The paging footer states in the list adapters (loading, load more, no more, retry) are written as bare numbers 1103 to 1106, repeated in each adapter and in the activities that drive them. The asset balance list does this for its initial state, for its footer visibility checks and for its retry click. A reader cannot tell which number means what, and a typo would quietly hide every footer view. The footer should behave exactly as it does now, but each state should be named once in a shared place and used by name everywhere.

AssetBalanceAdapter starts with footerState at 1103. When it binds the footer, it shows progressBar for 1103, loadMoreText for 1104, noMoreText for 1105 and againText for 1106, and hides the rest. The retry click calls setFooterState(1103) and then handler.sendEmptyMessage(1103). PacketDetailAdapter, RewardBalanceAdapter, MyMeetAdapter and MyGiftDetailActivity use the same four numbers. The meaning lives only in comments, such as the one in PacketDetailAdapter, so the codes are easy to get wrong.

I want named constants for the four states on the shared FooterViewHolder in activity.adapter, and every footer state comparison should use them. This adapter casts the holder to a FooterViewHolder that has progressBar, loadMoreText, noMoreText and againText. That is probably a class of its own that shares the name, so I write the shared holder's fully qualified name rather than import it and risk a clash. RewardBalanceAdapter and MyMeetAdapter get the same treatment. MyGiftDetailActivity has no such conflict, so a plain import works there. I have to check that the constants hold exactly 1103, 1104, 1105 and 1106, so the behaviour does not change. I also need them to be compile-time constants, because PacketDetailAdapter and the others use them as switch cases.

I leave handler.sendEmptyMessage(1103) alone. It is a handler message code, not a footer state, and whichever activity owns the handler probably reads it. Tying it to the footer constant would link two separate meanings. Tests should check that a new adapter shows only the progress bar, that each state shows exactly its one view, and that a retry click switches back to loading and still sends message 1103.